The left menu highlights the wrong button once an "epg" item appears before the target. An epg item contributes one button per tab, yet selecting by type, or by type and tab ID, treats every item as a single button. Any item after an epg item, or any epg tab other than the first, lights up the wrong entry. Separately, rebuilding the menu crashes when no buttons are produced, for example with an empty list or only tab-less epg items. The highlight should follow the buttons actually built, and an empty menu should not crash.

Both selection methods loop over mCustomItems and pass the item's list position `i` to selectButton. The build code increments currentIndex while creating buttons, and probably adds one per tab for epg items. So list positions and button positions drift apart after the first epg item with more or fewer than one tab. The type-and-tab lookup also always picks the item's first button, even when the matching tab of an epg item has its own button further along.

I want to keep a running buttonIndex alongside `i` and advance it by the epg item's tab count, or by 1 for anything else. In the tab lookup, an epg match selects buttonIndex plus the tab's position, and a non-epg match still selects the item's single button. The epg test uses an exact, case-sensitive "epg". The type comparison stays case-insensitive, as before.

I could precompute a map from item to button during build, but keeping the counting local avoids new state that goes stale. The risk is that this arithmetic must match whatever the build loop does. I'll check that it really skips tab-less epg items and makes one button per tab. In the build method, the unconditional highlight of mMenuButtons.get(0) needs an isEmpty guard.

Edge cases: getTabs() returning null for a non-epg item. Only the epg branch calls size() in the advance, and the tab lookup only runs for the matched item. A null tab ID still throws in equals, which stays unchanged. Tests should cover selecting an item after a multi-tab epg, selecting the second epg tab by ID, and rebuilding with an empty list without crashing.